The order search screen handles paging badly when a request fails. A failed pull-to-refresh empties the record list in memory while the old rows stay on screen. A failed load-more skips a page for good, because the next pull asks for the page after it. The old results should stay until new page-1 data arrives, and a failed page should be requested again. An empty first page should clear what was shown.

Right now `onRefresh` clears `recordList` and sets `page = 1` before calling `loadOrders()`. If that request fails, `recordList` is empty but the adapter still shows the old rows. The next load-more or refresh then works from a list that no longer matches the screen. `onLoadMore` increments `page` up front, and `onError` only finishes the refresh and load-more spinners, so a failed page is never retried. Rolling back in `onError` fits better than moving the increment into the success path. The request reads `page`, and keeping the increment where it is leaves the request code alone.

So I'll move the clear into the success handler. When `page == 1`, it clears `recordList` before `addAll`. In the empty-result branch for page 1, it also clears and calls `adapter.setOrders` so old rows don't sit behind the no-data view. In `onError` I decrement `page` only when it is above 1, so a failed refresh stays at page 1. An empty later page still doesn't roll back. The comments in `onRefresh` and `onLoadMore` need rewording to match. Tests should check three things: a failed refresh keeps the old rows and the list, a failed load-more leads to the same page being requested again, and an empty page-1 response clears the adapter.